In the generated Multiplicity implementations, removing a lower or upper bound leaves 0 in place instead of clearing it. A removed bound then reads as an explicit 0, not as unset. The same thing happens with the Visibility boolean properties, which read as false. Removal should restore the never-set null state, consistently across the protocol versions, so that removed and unset values behave alike.

At present, `_lowerBoundRemove()` and `_upperBoundRemove()` in this v1_24_0 Multiplicity impl assign `0L`. As a result, `_lowerBound()` returns 0 after removal while a never-set bound returns null. The field comment even records that discrepancy. `elementOverride` and `classifierGenericType`, by contrast, are nulled on removal. The fields are boxed `Long`, so null is already the natural "absent" value. For an upper bound in particular, absent means unbounded, which is quite different from an explicit 0. I could instead make the getters map 0 back to null, but that would wrongly treat a genuinely set 0 as unset. The fix belongs in the remover, which should set null.

The same pattern recurs in the sibling versions, sometimes only for the lower bound, and in the Visibility classes, where `_taggedValuesRemove` and `_stereotypesRemove` store false. All of these need the same treatment, and the comments describing the old "unlike" behaviour need rewording. Other generated versions probably need checking too. A test should set a bound, remove it, and assert that the getter returns null. It should also check that a removed bound compares equal to an unset one under pureEquals, and no longer equal to an explicit 0.